IngridView, the checkout shipping-options widget, does not build against the current binding setup. Its inflation through the generated WebViewBindingBase.inflate call no longer matches how the other widgets get their layouts, and the view uses adapter text names the adapter does not expose. The view should inflate its own layout and compile again, with the checkout screen working as before.

IngridView now inflates its binding by calling the static WebViewBindingBase.inflate with the context's layout inflater, attaching to itself. The neighbouring widgets (LikeView, CheckoutOutOfStockErrorView, ProductColorView) inflate through DataBindingUtil.inflate with an explicit layout resource. I'll follow that pattern: DataBindingUtil.inflate with R.layout.widget_ingrid_view, still typed as WebViewBindingBase and still attached to the view. This needs the DataBindingUtil and R imports. I need to check that widget_ingrid_view really produces a WebViewBindingBase binding, or the cast fails at runtime.

The view also sets the CheckoutOptionAdapter's texts as codeText, descriptionText and labelText. The adapter appears to expose them only as prefix, currencySymbol and currencyCode. Rather than rename the adapter's fields, which other callers may use, I'll add private extension properties in this file that read and write those three fields under the names the view uses. The mapping (code to prefix, description to currencySymbol, label to currencyCode) should be checked against what the adapter renders. A test should inflate the view and confirm that setting each text lands in the matching adapter field.